When a key in an XD object file has a bare numeric value, such as version = 1.0, the parser passes null or a leftover string to the handler instead of the number. Numeric values should arrive as their text, like 1.0 or 3, so unquoted numbers in these files parse correctly.

In XDObjectParser, a value token that is '<', TT_NUMBER or TT_WORD goes to handleKeyValue with sval. For a '<' token the value is prefixed with "<", so something like <string: title> is passed on as written. For TT_NUMBER, StreamTokenizer leaves the value in nval and does not set sval. The handler then gets null or whatever string was read before. The existing comment already admits this. Its hint is to make the tokenizer read numbers as words, but that would change how every ObjectParser subclass tokenizes, not just this one.

The base class ObjectParser already has a private numberString() that prints integral values as a long, so 3 stays "3", and other values through Double.toString. I'll make it protected, document it, and use it for the TT_NUMBER case. The '<' and word cases stay as they are. One limit: 1.0 comes back as "1", because the integral check turns it into a long, so downstream code that compares version strings probably needs a look. The bridge importer test should use an unquoted version = 1.0 and check that the metadata comes through.